The location-triggered audio on this screen behaves wrongly. The LocationChanged handler looks at the area only on the first position fix. If the visitor is outside the area at that moment, the flag is cleared anyway. The clip for this stop then never plays, even after the visitor walks into the area.

The handler should keep checking fixes until the visitor is inside the area and the sound has started. After that it should only update the latitude and longitude labels. The other stop screens need the same correction.

In the LocationChanged handler, the latitude and longitude labels are always updated. When g$name is not FALSE, the two frame lambdas are run through processAndDelayed with and-semantics. If both pass, Player1 gets its Source set and is started.

The problem is the reset. The call to addGlobalVarToCurrentFormEnvironment that sets g$name to FALSE sits after the inner if, so it runs on every fix that reaches the outer branch, whether or not the checks passed. In practice only the first fix is ever tested. A visitor who starts the screen outside the area never hears the audio.

The smallest fix is to move the reset inside the inner if, after Start. Then g$name becomes FALSE only once playback has begun, and the handler still returns what that reset returns. When the checks fail, result must still be assigned, so I'll add an else branch that sets it to Values.empty, the same value the outer else already uses. I considered keeping the unconditional reset and adding a second flag, but that adds state for no benefit. Once the reset is conditional, the existing flag already means "not yet played".

The comments describing the old behaviour ("whatever the frame checks return…") need rewording so they match. The sibling stop screens share the same handler shape and need the same edit; I should check each of them.

A test should drive several LocationChanged calls: first outside the area, then inside, then inside again. The Player1 Start call should happen exactly once, on the first inside fix. g$name should stay TRUE until then and become FALSE afterwards, and the labels should update on every call.